The UC pay plugin crashes when the order server answers 200 with a body that is not a JSON object, such as "error". It also never releases the HTTP client after each order query. It should quietly not start payment, and release connections every time.

Right now httpGet builds a fresh DefaultHttpClient inline, executes the request and drops it. Nothing shuts down its connection manager, so every order query leaves one behind. I'll keep the client in a local and shut its connection manager down in a finally block, so that happens on success, on a non-200 status and on an IOException. A shared client would also work, but it is a bigger change than this helper needs.

The order parsing already catches JSONException. A plain string reply like "error" probably reaches a cast to JSONObject, though I still need to check how guidObject is produced. That throws ClassCastException, which escapes and crashes the plugin. I'll catch it alongside JSONException. Then result keeps its earlier value, and payment starts only when the server reports "1". The test should send a 200 reply of "error", count three queries, and check that no URL is loaded.